The generated-style binding holders in the news app, such as the video player, health-info and video-row bindings, look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. That leaves a second, home-grown implementation of a routine job to keep correct and in step with the library. The binding classes should resolve their views through the AndroidX view-binding library, while keeping their behaviour: the same views are found, the same casts are applied, and a missing view reports the same id as before.

Today every bind method in VideoPlayerBinding, namely bindHealthInfo and bindVideoPlayer, and likewise bindVideoRow in VideoRowBinding, calls util.ViewFinder.findChildView(parent, id) for each view it looks up. Each call's result is null-checked inside a nested chain. Before each lookup the method records the id it is about to try in missingId, or in missingOverlayId for views inside the included overlay, so that a failure can report which view was absent. The lookups themselves are the only part tied to ViewFinder. The chain, the casts and the final constructor calls do not depend on it.

The need is simply to stop depending on our own lookup helper when the AndroidX view-binding artifact already provides ViewBindings.findChildViewById with the same shape: a parent view and an id in, a View or null out. Binding code elsewhere in the Android world uses exactly that call. Using it here means one less piece of in-house plumbing to reason about. I keep the nested null-check structure and the missingId and missingOverlayId bookkeeping as they are. Rewriting the chains into something flatter would be a separate change and would make it harder to check that nothing else moved.

My main concern is whether the two lookups behave identically. As I understand ViewBindings.findChildViewById, it acts like findViewById but skips the root view itself: it searches the children of a ViewGroup and returns null when the root is not a ViewGroup. I still need to look at ViewFinder.findChildView to confirm it also excluded the root and did a deep search rather than only checking direct children. If it matched the root itself, a layout whose root carries one of these ids would now come back null and throw. The overlay lookups are the most sensitive case. They search inside videoOverlay, and the overlay root is then cast to ConstraintLayout, so none of the overlay's own child ids should coincide with the overlay's id. The player view lookup deliberately goes back to root and resets missingId, so it still reports through the outer throw.

Other changes come with this. The same substitution goes into VideoRowBinding and into any other binding holder that implements a_2, so the import of util.ViewFinder disappears everywhere. Whether ViewFinder then has any remaining callers, and can be dropped, still needs a look across the project. The build also has to declare the androidx.viewbinding dependency. It may already arrive transitively or through the viewBinding build feature, but I should confirm that rather than rely on it. The a_2 interface and TapFriendlySwipeRefreshLayout need to exist in the packages these files import from, so the classes compile.

The casts stay unchanged, so a view of the wrong type still fails with ClassCastException at the same point. The order of the missingId assignments is also untouched, so the reported id for any given absence should be the same as before.

A test should inflate each layout and bind it. It should check that every looked-up view resolves to the expected view, including the PlayerView found from root after the overlay views. It should then remove one view at a time, both an outer one and one inside video_overlay, and check that binding fails with the message naming that view's id. A case where the root view itself carries a looked-up id would pin down the root-skipping behaviour, so any difference from the old helper shows up directly.